The base activity exposes its own context through a public field named `activity2`, which says nothing about what it holds and reads like a stray second activity. Give it a name that says it is the activity's context, and update every subclass and callback that reads it.

In BaseActivity2, `initIntentData()` runs at the start of `onCreate` and assigns `this` to the public `Context activity2`. It also pulls the intent extras, so the field is set before any subclass hook runs. Subclasses such as PublishGoodsActivity and EditGoodsActivity pass it to `new LoadingDialog(...)` and `ActivityNavigator.trackEvent(...)`. Callback classes like MyTradeDetailActivity$10 and $13 reach it through `this.activity.activity2`. The name hides all of this. I am renaming it to `activityContext` and leaving its type, visibility and assignment point as they are, so behaviour does not change.

I considered removing the field and having callers pass `this` or the outer activity directly. That would touch every call site in a less mechanical way, and the callbacks would need another way to reach the context. A straight rename is safer. Because the field is public, every reference in every subclass and callback has to move at once, or the build breaks. I still need to search the rest of the project for stray `activity2` uses, and the onCreate comment that names the field needs updating too. Compiling is the real check here, and no new tests are needed.